The park details screen mixes up its phone-number section and its preferential-offer section. For a car park with no offer, hiding the offer area can also hide the phone list, so users lose the contact numbers. For a park that does have an offer, the offer area is never shown. Each section should show or hide on its own, based on its own data.

In ParkDetailsActivityV4, parkreferentialInfoLin is looked up with findViewById(R.id.parking_phone_number_lin), the same id used for parkingPhoneNumberLin. Both fields therefore point at the phone container, and the real park_preferential_info_lin is never touched. Whatever visibility logic runs for the offer probably acts on the phone list instead. It can hide the numbers for a park without an offer and leaves the offer layout at its layout default. The fix is to bind that field to R.id.park_preferential_info_lin. I'd rather correct the lookup than add special cases in the visibility code, because the cause is the wrong id. The field's odd name can stay, since renaming it would only add churn.

The existing ParkLotsTest case should cover both sides. For the first park, the details screen should show park_preferential_info_lin as VISIBLE, and the existing phone and function child counts should still hold. I'll add a second details activity with pid 2 and wait until its phone list has children. Then I'll assert the phone list is VISIBLE with exactly one entry, "010-88886688", and that the offer container is GONE. That pins the case where the two sections used to collide.